Resolving a transaction's uploader or reviewer step group no longer fits the step model, whose group id is now numeric with 0 meaning "no group". Group lookup should work again with that, and callers also need a plain way to tell whether a step is a file-request (uploader) step.

Right now getStepGroup picks the first uploader or reviewer step whose groupId is not null or empty, and passes that id straight into Transaction.TransactionGroup. That treats groupId as a nullable String. The step's groupId is now probably a non-null Int, where 0 stands for "not in a group", so the emptiness check no longer expresses "has a group". I'll make the filter skip steps whose groupId is 0 and convert the chosen id to a string for TransactionGroup. That keeps TransactionGroup's constructor as it is, instead of changing its type and every caller that reads the id. Only 0 counts as unset; any other value, including a negative one, counts as a group. When no step qualifies, the function still returns null.

I also want a clearly named helper for the file-request case. It answers the same question as hasUploadAction: a step with an upload action belongs to the assignee who uploads, not to a reviewer. Code that groups uploaders by comparing groupId elsewhere probably needs a look for the same type shift. Tests should check three cases: steps with ids 0 and 5 give group "5", all-zero steps give null, and the reviewer path behaves the same way. A null step should also not count as a file-request step.